TaggedWrapper is hard to read because many method bodies spell out long package-qualified class names inline. Casts, local declarations, loop variables and one constructor parameter all repeat paths such as the CameraX, AppCompat, Firebase and ads packages. The noise buries logic that is already intricate, including session failure handling, toolbar menu dispatch and analytics filtering, which makes review and maintenance slower. I'd like the file to refer to these types by their simple names, the same way it already handles the Android framework types. Behaviour must stay exactly the same, and the file must still compile with no name clashes.

TaggedWrapper is a multi-purpose class that switches on `kind` and casts `payload` to whatever that kind needs. Throughout the bodies it writes types out in full: `androidx.core.util.Preconditions`, `DynamicRangesApi33`, `DefaultDynamicRanges`, the crashlytics `Clock`, `UnboxedEnums` for the capture session state, `DeferrableSurface` inside the surface release loops, `ActionMenuPresenter`, `ToolbarMenuProvider`, `ActionMenuItemClickListener`, `ToolbarActionBar`, `ToolbarItemListener`, `ActivityResult`, `LatencyReporter`, the analytics connector classes, the JSON encoder options and writer, `DeviceQuirks` and `Quirks`. The framework types such as `Activity`, `Dialog` and `ClipData` are already imported, so the inline qualification is inconsistent and makes lines like the toolbar item-selected expression very hard to follow.

The fix is mechanical. I'll add a single-type import for each of these classes at the top of the file and replace every qualified use with the simple name. I prefer explicit single-type imports to wildcard imports. Several of these packages hold many classes, and a wildcard could quietly bring in a simple name that collides with something the file already uses. Single imports also keep each dependency visible. Nothing about control flow or field access changes; apart from one cast, only how the types are spelled changes.

One spot needs more than a straight rename. In `logEvent`, `payload` is cast to `AnalyticsConnector` and then to `AnalyticsConnectorImpl`. The intermediate cast to the interface adds nothing, because the outer cast to the implementation is what gets used. I'll collapse it to a single cast to `AnalyticsConnectorImpl`. That also means I don't need an import for the interface. Runtime behaviour is the same: if `payload` isn't an `AnalyticsConnectorImpl`, the single cast throws exactly as the double cast did.

The risk here is name collisions. `Clock`, `ImmutableList`, `Preconditions` and `Quirks` are common simple names. I still need to check that the file has no other import with those names, such as a Guava `ImmutableList` or `Preconditions` or another `Clock`. I also need to check that the `app.settings` package has no classes with those names, since a same-package class would otherwise be shadowed by or conflict with the import. `ToolbarMenuItemClickListener`, `ExtraCroppingQuirk` and `AeFpsRangeLegacyQuirk` are already used by simple name, so those are resolved somewhere already and I'll leave them alone. A few things stay fully qualified on purpose, such as `java.io.Writer` in the JSON encoding block; I'm not touching anything outside the listed types. I'll group the new imports above the existing android imports and keep them in a sensible order.

Nothing else in the project has to change. Imports affect only this compilation unit, and the public surface stays the same. The `TaggedWrapper(Quirks)` constructor parameter is the same type, just spelled differently. Callers need no updates.

For verification, the main check is that the file compiles without ambiguous-reference errors and that no unused import is left behind. Beyond that, the existing tests for the affected paths should keep passing unchanged. Those paths include the dynamic-range fallback to `DefaultDynamicRanges.INSTANCE` and the capture session failure path, which calls `finishClose()` only for states 3, 5 and 6 and never for a `CancellationException`. They also include toolbar menu item dispatch and the `"_ae"`/`"clx"` filter in `logEvent`. If `logEvent` has no coverage, a small test that passes an `AnalyticsConnectorImpl` payload would confirm the simplified cast behaves the same.